The per-user prefix for stored rating comments and other per-user settings and files is read from global fields named password and docTitle. These names do not describe what the fields hold, which misleads anyone reading or writing code. The fields should carry names that match their meaning.

The rating-comment watcher builds a key prefix from GlobalInfo.password, falling back to GlobalInfo.docTitle when that is null or empty. It then saves the comment under the prefix plus the task code plus "RATING_COMMENT". The same either-or pattern appears in the download task, the attachment file naming, the tab settings and several tests. The meeting code uses the opposite order, docTitle first and password second. As far as I can tell these fields hold user identifiers, so the names hide what the keys mean.

I will switch to GlobalInfo.userId and GlobalInfo.vof2UserId, which probably means renaming the fields in GlobalInfo itself. I will keep each site's order of preference and its null or empty check exactly as it is. That way the stored keys stay the same, and existing saved comments and tab settings still resolve. A plain rename is better than a shared helper here, because the two call orders differ on purpose. Every reader, including the tests that seed tab preferences, has to change together. Otherwise the keys written and the keys read would drift apart. Tests should pin down that a comment saved under one user's prefix reads back under that same prefix.